Saving a stock-in operation fails when no vendors exist. The vendor spinner then has no selection, and the vendor lookup cannot succeed. Saving should still work without a vendor, with the operation simply having no vendor name set.

In saveOperation, the vendor name comes from InventoryStockInFragment.getVendors(fragment), indexed by fragment.spinner.getSelectedItemPosition(). This relies on the spinner entries being added in vendor order. When the vendor list is empty, the spinner has no selection and the position is -1. The get call with that index cannot succeed, so the save aborts before the operation is even built. The fix is to read the position once and look up the vendor only when it is at least 0. Otherwise vendorName stays null, and setVendor receives null. The note handling and the rest of the operation setup stay as they are.

The same unguarded lookup appears in the stock-in menu callback's submitOperation, in the vendor return submit, and in the purchase save. All of them need the same guard, so the flows behave consistently. In the purchase case I would skip setVendorName entirely rather than pass null. A test should save with an empty vendor list and expect no crash and a null vendor. A second test should save with vendors and confirm the selected company name is still used.